Our activities style the status bar through an in-house StatusBarUtil helper, and one screen uses a differently named StatusBarHelper. We want every screen, HomeSpecialStudyActivity included, on the shared com.jaeger.library StatusBarUtil. Each screen should keep its white status bar with dark (light-mode) icons, so the whole app handles the status bar one consistent way.

Right now HomeSpecialStudyActivity's initUi calls StatusBarUtil.initStatusBar and then setStatusBarColor with white and 0, using the in-house class from the unnamed package. The same two-call pattern appears in many BaseActivity2 subclasses, and ExamListActivity uses StatusBarHelper instead. I want one library to own the behaviour, so every screen moves to com.jaeger.library.StatusBarUtil. I'm keeping the two calls per screen rather than moving them into a shared base setup, because HomeSpecialStudyActivity extends AppCompatActivity, not BaseActivity2, and some screens set the status bar at different points in initView.

The mapping is setLightMode for initStatusBar and setColor with white and 0 for setStatusBarColor. I assume 0 means alpha here, so the bar stays fully opaque white. Call order probably matters: IssuesCollectionDetailActivity sets the colour before light mode, and it's worth confirming that setColor doesn't reset the icon mode. A check should pin down a white bar with dark icons on these screens. I also need to check whether the old helpers still have other callers before dropping them.